The reader's top and bottom menu click handling still calls the old static helpers on TextReader for building the drag image and opening a channel. The reader's menu actions now have a different entry point, so these click listeners must route through it and keep menu items working.

Right now the top-menu click listener builds its floating drag image with TextReader.createDragImage, passing the reader and the clicked view. For any channel other than 8 it opens the channel at once with the static TextReader.openChannel(reader, iId). Channel 8 still goes through a runnable posted on bottomGrid with a 300 ms delay, so the menu has time to hide. The reader is changing its shape. Menu actions go through an instance method, onMenuAction, which probably comes from the ReaderActionListener that BookAnimActivity now implements. The image helper is now copyAsImage. So I point the listener at those names and don't keep shims for the old statics.

The bottom listener and both delay runnables make the same openChannel call, so they change alongside this one. Channel 8 should keep its 300 ms delay and end up at the same entry point. The "顶部菜单栏已满" early return and the location math stay as they are. A test should check that clicking a normal item calls onMenuAction with the item's iId. For channel 8, it should check that the call happens only after the delayed runnable runs.